In the status-handling code of ArticlesListingActivity, the intent that opens an article in WebViewActivity is stored in a variable with the vague name intent1. Give it a name that says what it is, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In this case branch, the status data is cast to ArticleItemModel and assigned to item. The code then builds an Intent aimed at WebViewActivity, sets three extras (Keys.PAGE_URL from getPageUrl, Keys.NAME from getTitle, Keys.TOKEN from getBookmark) and passes it to intentResult.launch. The only problem is the name intent1. The trailing digit suggests there is a second intent somewhere, or that one was copied from somewhere else, and it says nothing about what the intent is for. I am renaming it to articleIntent because that matches what the branch does: it opens the selected article.

This is a pure rename inside one case block, so no other file has to change. The variable is local to this branch, but I still need to check that articleIntent does not clash with another local in the same switch scope, since case blocks without braces share one scope. The extras, their keys and the launch call stay the same. No new test is needed. Any existing test that checks the launched intent should still find the same component and the same three extras.